Tests that change shared static state leave that state behind whenever an assertion fails. In IngredientSelectorTest, a failed check leaves "i10:v:2" in MetaConfigNEI.ignoredInputs, so later tests that depend on that list can fail for unrelated reasons. Each test should always restore shared state, pass or fail.

Today the ignored-input part of this test adds "i10:v:2" to MetaConfigNEI.ignoredInputs, asserts three cases with PatternTermNEI.isIgnoredInput, and removes the entry only as the last statement. If any assertion throws, the removal never runs. The entry then stays in the static set for the rest of the run and quietly changes what other tests see. The same problem seems to exist elsewhere: a registered cell handler and an ignored input in other tests also outlive their test. A StartTest check on the handler count has been loosened to tolerate such leftovers, and it can probably go back to an exact count once the cleanup holds everywhere.

I'll wrap the assertions in try/finally and keep the add before the try, so the finally only removes an entry that was actually added. I prefer this over a JUnit @AfterEach hook because this one method owns the entry, and the cleanup stays next to its setup. The assertions themselves do not change. Because the add happens outside the try, a failure inside the add cannot trigger a removal of an entry that was never put in.